When I swipe between tabs whose widths differ, the pager's tab indicator slides toward the wrong spot. It aims at a point offset by the current tab's width, not the centre of the tab being swiped to. It should glide from the current tab's centre to the target tab's true centre.

In pagerIndicatorModifier, while a swipe is in progress, indicatorOffset is a lerp driven by the absolute value of currentPageOffsetFraction. The start point is correct: position.left plus half of position.width, minus half of indicatorWidth. The end point is wrong, though. It takes targetTab.left but adds half of the current tab's width, position.width, and the comment says so on purpose. With equal-width tabs nobody notices. With tabs of different widths, the indicator heads toward a point that is not the target's centre. Once the page settles, the else branch recomputes from the new current tab's own width, so the indicator visibly jumps at the end of the swipe.

The fix is to use targetTab.width for the target side so both ends use the same centre formula. I also need to update the comment to match. A test with two tabs of unequal widths should check that the offset at a fraction of 1 equals the non-swipe offset for the target tab, and that a fraction of 0 still gives the current tab's centre.